In the payment screen, the fields that hold the incoming arguments have names that don't match what they contain. `accountNumber` holds the contract number (`noakad`) and `disbursementValue` holds the contract value (`nilaiakad`). Worse, `remainingPayment` holds `sisa_pencairan` and `remainingDisbursement` holds `sisa_pembayaran`, which is close to backwards. A comment is currently the only thing stopping someone from swapping these two when passing them to the presenter. I want the fields named after what they actually hold, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now the fragment reads its arguments into string fields whose English names don't match the keys. `noakad` goes into `accountNumber` and `nilaiakad` into `disbursementValue`. `sisa_pencairan` lands in `remainingPayment` and `sisa_pembayaran` in `remainingDisbursement`. The submit path then calls `presenter.submitPayment` with `remainingDistribution`, `remainingPayment` and `remainingDisbursement` in that order. The values do reach the right presenter parameters, but only because the order happens to work out, and a comment has to explain it. `disbursementValue` is also what gets formatted into the `contractValue` view, which makes the mismatch obvious.

One option is to keep English names but give them correct meanings. That means deciding whether "pencairan" should be "disbursement" and "pembayaran" should be "payment". This is exactly the translation step that went wrong before, and "remainingDisbursement" is already the name of a view that shows `sisa_penyaluran`. I'd rather mirror the Indonesian keys directly: `sisaPencairan`, `sisaPembayaran`. For the contract fields, `contractNumber` and `contractValue` line up with `noakad`/`nilaiakad` and with the existing `contractValue` binding, so there's no ambiguity there. I keep the argument order at the call site unchanged, so each value still goes to the same presenter parameter as before. I also update the comment to use the new names rather than deleting it.

The layout view `binding.remainingDisbursement` keeps its name. Renaming it would touch the layout, and the existing comment already explains that it shows `sisa_penyaluran`. `contractNumber` is read but isn't used anywhere else in the fragment, so the rename is purely cosmetic for it. Null arguments behave the same as before, because only the names change.

The fields have package-private visibility, so I still need to check that nothing else in the same package reads them directly before renaming. A test should pin down that `submitPayment` receives the `sisa_pencairan` argument value before the `sisa_pembayaran` value, in the same positions as today. It should also check that `nilaiakad` is passed as the contract value and shown formatted in the contract value view.